In the update-check request builder, the local variable that holds the OS code is called `temp`, which hides its purpose. The nearby comment already speaks of "osCode". Renaming it would let the value be read as what it is, the reported "osCode" field, without changing behaviour.

The method fills a map with device details for the update check. For the "osCode" entry it reads `DeviceCompat.getBuildProduct()` into a local named `temp`. If that is empty, it uses `getBuildDisplayId()` alone. Otherwise it joins the product and the display id with an underscore. Then it puts the result under "osCode". The comment in the else branch already calls the value osCode, so the generic name `temp` is the only thing out of step. The fix is a plain rename of the local to `osCode` in every place it appears: the declaration, both branches, and the `map.put` call.

I am not pulling the logic into a helper. That would be more than the readability problem needs. The empty-product branch and the underscore joining stay exactly as they are, so the output does not change. Since this is only a local rename, no other code needs to change. A test, if one is wanted, would check that product "abc" with display id "X1" gives "abc_X1", and that an empty product gives "X1".